The push receiver (PushReceiverHD8) gets switched off whenever any activity stops. When one activity hands off to another, the old activity stops after the new one has resumed. That leaves the receiver disabled even though the app is still in the foreground. It should stay enabled until no started activity remains.

Right now the application class enables PushReceiverHD8 in onActivityResumed and disables it in every onActivityStopped. During a normal transition the outgoing activity's onStop runs after the incoming activity's onResume. So the last event wins, and the receiver ends up off while a visible activity is on screen. The existing comment promises it "stays on only while a resumed activity has not yet stopped", and the code does not keep that promise.

I'll count started activities. I'll increment the count in onActivityStarted, decrement it in onActivityStopped, and disable only when the count reaches zero. Enabling stays on resume as before. A counter is simpler than tracking the last resumed activity and handles overlapping lifecycles. A test should pin down three cases. First, A to B leaves the receiver enabled. Second, backgrounding the app disables it. Third, rotation (stop and start of the same activity) re-enables it on resume.